The benefit-package activation endpoint returns a response type named inconsistently with the convention the module is adopting. Its name should line up with the shared client interface and the service layer, so that callers and the server agree on the contract for activation responses.

Today MobileBenefitPackageController's addBenefitPackage, mapped to /benefit/activate, declares Result<MobileBenefitRes> and simply returns whatever mobileBenefitPackageService.addBenefitPackage produces. The service interface and its implementation now declare Result<MobileBenefitResp>. The Feign client in the client module now uses the same type and now targets /mobile/v1.0.0/benefit/activate. So the controller has to move to MobileBenefitResp as well, or it won't compile against the service and won't match what the client deserializes.

The fix is a plain rename of the import and the return type. The request body stays List<MobileBenefitPackageDTO> and the mapping stays /benefit/activate. I need to check that the class-level mapping on the controller produces the /mobile/v1.0.0 prefix the client now expects. I also need to grep for any other remaining references to MobileBenefitRes. A test should call the activate endpoint through the client and confirm the Result wrapper round-trips with the renamed response type.